In the cheap-house list item, the original-price text ("(原值:…)") is struck through, but doing so wipes out the other flags already set on that text's paint, such as anti-aliasing. The text can then render jagged or otherwise differ from the rest of the item. The strikethrough should be added while every flag the paint already has stays in place.

Right now CheapHouseItem sets tv_subprice's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition. Whatever the TextView's paint already carried (anti-aliasing is the usual one) is dropped, and only the strikethrough remains. That is the cause of the visual difference. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them before calling setFlags. Using setStrikeThruText(true) on the paint would work too, but the OR form keeps the existing setFlags call and is the common idiom. Because it is a bitwise OR, running it more than once (for example, when the item is rebound with new data) is harmless: the bit is already set and the result does not change.

A test should check that after binding, tv_subprice's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG. The other fields bound here do not change. Other list items probably set flags the same way and still need a look.